The Facebook account conversion flow misbehaves in two ways. If the activity is recreated, for example on rotation, between entering the email and confirming the code, the email is lost and the new-password step is built without it. Also, the toolbar title always shows the furthest step ever reached, not the step on screen, so after going back it is wrong. Pressing back from the new-password step should return to the code step as the other steps do. The email should survive recreation, and the title should match the visible step.

Today the activity keeps `email` only in a field. It is set in onEmailSubmitted and used by onCodeConfirmed to build the new-password step, and the doc comment says plainly that it is not written to saved state. After a configuration change, onCreate's restore branch only calls updateTitles, so `email` comes back null. The fragments survive through the fragment manager, but the activity's copy of the email does not. The fix is to write the email to the outState bundle in onSaveInstanceState and read it back in the savedInstanceState branch of onCreate, before updateTitles runs. The key only has to match between those two places. `code` is a separate field, but it is set in onCodeConfirmed right before it is used, so I leave it alone.

updateTitles runs its checks in order and lets each later one override the earlier title. It checks only whether `confirmNewCodeFragment` and `newPasswordFragment` are non-null, and those fields are never reset, so the deepest step ever started always wins. Once the user backs out of a step, its field is still set and the title is stale. I could null the fields whenever the back stack pops. Checking isAdded() on each fragment is simpler and reflects what the fragment manager actually holds. The comments on the fields and in updateTitles need rewording to match, and onCodeConfirmed's comment should no longer say email is null after recreation.

The new-password transaction replaces the holder fragment without addToBackStack, so back navigation from that step does not return to the code step. I add it to the back stack. Then a back press pops the replace, the code fragment is re-added, and the isAdded() checks pick the right title. I should confirm that the email-to-code transaction already uses the back stack, since the code step probably relies on it. I also need to check where updateTitles is called on back navigation, perhaps from a back stack listener or onBackPressed. Otherwise the title would only refresh on restore.

Tests should cover three things. First, recreate the activity after the email step and confirm the code, then check the new-password step receives the original email. Second, press back from the new-password step and check that the code step shows with its title. Third, rotate at each step and confirm the title matches the visible fragment.